InsertMasterInstanceAction no longer compiles against the reworked operation API. The old calls for setting the MASTER parameter, running the creator and reading back the created item are gone. The action must compile again and still insert a master instance into the active canvas container.

Right now run() builds a MasterWidgetCreator for the canvas. It sets the MASTER parameter through getParameters(), calls perform() directly outside the command stack, and casts getCreatedItem() to CustomComponentItem. The operation base API has been renamed. Parameters are now reached through getSettings(), and the group-in-master action already calls getSettings().put. So this action needs the same update. I'm mapping perform() to doExecute() and getCreatedItem() to getCreatedElement(). That keeps the creation out of the command stack, so only adding the instance to the container goes through the compound command, as the comment says. I'm not going to wrap the creation in a command now, because that would change the undo behaviour.

I still need to check that doExecute() is accessible from this action. I also need to confirm that getCreatedElement() returns the same object perform() produced, since the cast to CustomComponentItem depends on it. Other callers of the old names probably need the same rename. A test should insert a master instance, check that it lands in the container from EditorContext, and check that one undo removes it.